Screens launched in the Robolectric test base class are never ended. Once a test finishes, its activities stay alive with their bus subscriptions, BLE links and background timers still running. The main screen's view model, for example, schedules a real-time disconnect 12 seconds after connecting, which can fire in a later test and break it. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now launch builds an ActivityController, calls setup(), returns the activity and throws the controller away. The second overload does the same thing separately. Nothing ever pauses, stops or destroys these screens. Their onDestroy cleanup never runs, so bus registrations, BLE connections and scheduled work leak into whatever test runs next. That matters now that the new lock, settings and sharing job tests open many screens in a row, MainActivity among them.

My plan is for launch to record each controller in a shared static list, and to have the no-intent overload delegate to the other one so there is only one place that records. A JUnit @After method in the base class then walks the list. For each controller it calls pause, stop and destroy, idles the main looper so posted cleanup runs, and clears the list at the end. The list needs to be protected so a test that builds a controller by hand can add it too. Destroying the activity probably isn't enough for MainVM, because its executorCancel and executorOpen executors run on real time. I'll reach them by reflection through MainActivity's vm field and call shutdownNow on each one, skipping any that are null, before destroying.

Each controller's teardown goes in its own try/catch. A screen that is already finished, or whose destroy throws, shouldn't stop the rest from being ended. A test should pin down that after a MainActivity test connects, no disconnect from it reaches the next test, and that a screen's subscriptions are gone once the test ends.